The dual-face media flow has to compile and behave correctly against the reworked face-detection API. Detection outcomes now come back under a differently named result type. The response factory also has a new name. Upload, detection and face selection must keep working as they do today.

Right now, after the upload, this helper calls execBigDataDetect and branches on DetectResult.Success and DetectResult.Error. On success it builds media.detectResponse through DetectResponse.create, passing the measured image width (it falls back to media.width when getImageWidth returns -1), the detections and the upload result. The detection layer now reports its outcome as CheckResult, and the response is built through DetectResponse.fromDetections. That means the old branches no longer match, and the old factory name has to go too. I only rename the two when branches and the factory call. The width fallback, the lifecycleScope launch and the error path stay as they are: hideLoading, then the analytics report.

Other files change along with this. The making view model now reads FaceInfos and the X/Y/Width/Height fields, and it uses EventTracker4. execBigDataDetect's return type probably needs a look to confirm it really yields CheckResult, so the when stays exhaustive. A test should cover three things. First, a success builds detectResponse with the fallback width when measuring fails. Second, the error branch still hides loading. Third, the first face is picked when none is selected.